The account-switch list's row holder names the nickname TextView `nike`. That is a misspelling of "nick", and it reads like an unrelated word. Several other screens in the SDK have the same kind of naming noise: local variables carry the `m` member prefix, a button is named like a verb (`getCode`, `getVerifyCode`), and a callback parameter is a bare `i`. We want these names corrected so they say what each thing holds. The goal is easier reading and maintenance, with no change in behaviour or layout.

In the switch-account adapter, each row's view holder keeps a `nike` TextView. It is bound to the `dl_sdk_acc_switch_acc_item_nick` view and filled with either the nickname alone or the nickname followed by the id in parentheses. Which one depends on whether `userId` equals "temporaryUserid". The resource id already says "nick", so the field name is simply a typo. Nothing functional is broken, but the mismatch makes the code harder to search and read.

I'll rename the field to `nick` in the holder declaration, where it shares a line with `acc`. I'll also update the `findViewById` assignment and both `setText` branches. The field is private to the nested holder class, so nothing outside SwitchAccountFragment can reference it, and a compile is enough to catch any use I miss. I'm keeping the resource id, the "temporaryUserid" branch and the text formatting exactly as they are.

The same cleanup applies to other screens. Method-local views in the dialog and tip fragments lose their `m` prefix, for example `mTvTitle` becomes `titleText` and `mTextView` becomes `textView`. The code buttons become `getCodeButton` and `getVerifyCodeButton`. The `onEditorAction` parameter becomes `actionId`. All of these are renames only, with no logic touched. There's no behaviour to test. Success means the project compiles and each account row still shows the same nickname text, with or without the parenthesised id.